Every network call that sends or expects JSON passes the bare number 1000 as its request type, copied across many activities and fragments, including the sign-up, SMS and voice-verification calls in the registration screen. Nobody reading it can tell what 1000 means, and a typo or a change of meaning would have to be hunted down everywhere. I want the request type to read as what it is, defined once and shared by every caller.

Right now RegisterActivity builds an HttpSetting for three requests: doctors/sign_up, sms and voice_verify. Each one sets a JSON body, the base URL, setHttp_type(2) and setType(1000) before calling httpTask.executes. The 1000 is a magic number. Probably HttpTask or something near it branches on that value to decide how to treat the response, but nothing at the call site says so. The same literal shows up in password change and reset, medication, quick reply, certification, about, mass chat and other screens. That makes it a project-wide convention that has no name.

ConstHttpProp in the config package already holds shared HTTP values such as clinic_url, which MassChatActivity uses. A named TYPE_JSON constant fits there better than a new class. The constant must equal 1000 exactly, so that nothing about the request changes. Whatever reads the type should probably compare against the same constant too, and that still needs a look. I'll import ConstHttpProp in each file that doesn't already have it, and leave the URLs and setHttp_type values alone, because those are separate concerns. A simple check is that the constant's value stays 1000 and that no literal 1000 is left in setType calls across the project.